In the Deprivation of Liberty Safeguards form, picking an option in the racial, sexual orientation, other disabilities or religion groups is not kept. After saving and reopening the form, the chosen religion (and the others) is gone. Each group should remember the server's id for the option the user picks, so that the choice is saved and shown again when the form is reopened. The choices are part of the record, so losing them matters.

The fragment already has the fields racialOptionID, sexualOptionID, otherDisabilityOptionID and religionOptionID, and those are probably what the save path sends. Nothing I can find sets them when the user taps a button in rgRacial, rgSexualOrientation, rgDisabilities or rgReligion, so they probably keep their default or loaded value. Another shared listener sets fixed codes for the IMCA, advance decision and mental health groups. That approach does not fit here, because these options come from the template's lists in arrData2 (RacialRadioList, SexualOrientationRadioList, OtherDisabilitiesRadioOptions, ReligionRadiooptions) and carry server RadioButtonIDs. The buttons are added in list order, so I will use the checked button's index within its group, from indexOfChild(findViewById(checkedId)), to look up the list entry and take its RadioButtonID. One listener covers all four groups and checks which group it was called for.

Edge cases: when a group is cleared, checkedId may not match any child, so indexOfChild returns -1 and I return early. This relies on every child of a group being one of the template's buttons, in list order. If any other view is ever placed inside a group, the index would be off. I attach the listener in onCreateView after getOnClicks and before loadData, so it probably also fires when loaded data checks a button, which keeps the ids in step. The Robolectric test checks the second religion button, saves, reopens the form and asserts that button is still checked, alongside a page 7 spinner selection.